When the floating ball shows its message bubble, the bubble works out by itself whether the ball sits on the left or right half of the screen. That decision should come from the same place the rest of the floating ball uses, so the bubble never opens on a different side.

Right now the bubble placement computes its own flag. It treats the ball as on the left when mBallView.getX() plus half of mSize is less than half of getScreenWidth(). If so, the bubble goes just past the ball's right edge (ball X plus mSize). Otherwise its right edge lines up with the ball's left edge, using the measured bubble width. The Y always matches the ball's Y. The trouble is that this left/right rule is written out inline here. Any other code that snaps or reasons about the ball's side can drift from it. I'd rather call a single isOnLeft() predicate than keep a second copy of the expression. The offsets and the measure call stay exactly as they are.

The edge case is a ball centred exactly on the screen midpoint. The inline check is a strict less-than, so that case counts as right. I need to confirm isOnLeft() keeps the same comparison, or the bubble could flip for that position. I also need to check whether isOnLeft() already exists or must be added beside the other side logic. A test should place the ball left of centre, right of centre, and exactly at centre. It should assert the bubble's X in each case.